The hand-maintained binding classes for our item layouts, such as the 9:16 ratio item, still depend on the project's own resource id holders and its own binding interface and lookup helper. That keeps them apart from the standard AndroidX view binding setup the rest of the app expects. They should rely on the app's generated resources and the AndroidX view binding contract. Behaviour must stay the same: the same inflation, the same ordered required-view checks and the same missing-id reporting.

Right now ItemRatio9to16Binding implements our own LayoutBinding. It inflates the layout through LayoutIds.item_ratio_9to16 and finds ivRatio and tvRatio with ViewLookup.findChildView against ids from ResourceIds. The inflate call passes the parent only for layout params and attaches by hand when attachToParent is true. The labelled missingId block stops at the first view it cannot find so that id can be reported. None of that logic is wrong. What needs to change is what it depends on: the custom id holders and the custom interface and lookup helper should give way to the app's R class (com.ellerix.main.R) and androidx.viewbinding.

I'll switch the class to implement ViewBinding, use R.layout.item_ratio_9to16 and R.id.ivRatio / R.id.tvRatio, and call ViewBindings.findChildViewById. I'm keeping the lookup order, the casts, the break-on-null structure and the existing null-parent behaviour exactly as they are, so this is a pure dependency swap and not a rewrite. The Javadoc still mentions LayoutIds. It's harmless, but I might tidy it up.

ItemSearchBinding, ItemSelectMaterialBinding, ItemTemplateBinding, ItemResolutionBinding and probably more need the same swap. Afterwards I should look for any remaining uses of LayoutBinding and ViewLookup, and check whether the old id classes can go. A test should inflate the layout and confirm both fields are non-null. It should also confirm that a layout missing ivRatio reports that id and not tvRatio.